The serializer for the booking success extras, and the other generated serializers like it, register their descriptor elements through a cryptic one-letter call, `k`. Readers cannot tell what it does. These calls should use a self-explanatory method name so the descriptor setup is readable and consistent across serializers.

Today SuccessExtrasSerializer builds a PluginGeneratedSerialDescriptor with an element count of 5. It then calls `k` once per element: slug, cartId, actionId, parentBookingId and title, each with a boolean optional flag. Only actionId is marked true. The comments already explain what the flag and the count mean, but the name `k` itself tells the reader nothing. The method registers a named element, so addElement is the clear name, and I'm switching every call site to it.

Only the method name changes. The element names, their order, the optional flags and the count of 5 must stay exactly as they are, because the indices in serialize and deserialize depend on them. The nullable-but-required parentBookingId keeps false. The other serializers, from ServiceSelectionExtras to BuyableMembershipDetailsExtras, get the same rename, and I still need to check that the descriptor class exposes addElement with this signature. A round-trip test should confirm the element names, the optional flags and the element count are unchanged.